In the shelf search results, download progress updates sometimes land on the wrong row or never appear. This happens once the list has scrolled, or when the query is refined while a download is running. The failed, progress and success states should always be shown on the row for the book being downloaded, and on no other row. Users should be able to keep typing or scrolling without the download status getting lost or misplaced.

Each DownloadStatus in mUrls records the adapter position of its book in ds.position. The failure, progress and DRM-success callbacks all look the row up with mRecyclerView.getChildAt(ds.position). getChildAt indexes the currently attached children, not adapter positions, as the existing comment in the failure path already says. After scrolling, child 1 may be a completely different book, so its iv_load_state, pb_load_progressbar or tv_bottom_bookstate gets updated. Or the index may be out of range and the update is silently dropped. Recycled views make this worse, because the stale values stick to whichever book reuses the holder.

I want the view lookup to go through the layout manager. findViewByPosition maps an adapter position to its attached view, or returns null when that row is off screen. The existing null checks already handle null. I'm changing all three call sites the same way and dropping the comment, since it no longer applies.

When a row comes back on screen, the adapter probably needs to rebuild its state from the DownloadStatus; I should check that the bind code does so. The test should cover this. It types a query, starts a download on the second row, then refines the query and forces a layout. It then checks that the load button stays hidden and that tv_bottom_bookstate on that row ends up showing download_success.